Grid dividers are drawn in the wrong places once the list scrolls. Cells that are not in the last row or column get no divider, and cells that are get one. Dividers should track each item's real place in the full adapter data, not its place among the views on screen.

In onDraw-style drawing, the loop walks the attached children with index i. It passes i and childCount to isLastRow and isLastColumn. Those are screen-relative numbers. After scrolling, child 0 is no longer adapter item 0, and childCount is only the visible window, not the whole data set. So the last-row test fires for whatever row is at the bottom of the screen, and the column test breaks whenever the first visible item isn't at a row start. The fix is to use the child's adapter position from its LayoutParams via getViewAdapterPosition, and the adapter's getItemCount, as the values both helpers receive.

I could instead recompute positions from an offset, but the layout params already carry the real position. That position can be NO_POSITION (-1) during removal animations. That probably needs a guard, along with a check for a null adapter. Reading getItemCount once outside the loop would also be cleaner. A test should scroll a grid with a partial last row and check that only the true final row and column skip dividers.